The shared vertical spacing helper in app.compose.util is being renamed, and VerifyEmailScreen still imports and calls it under its old name, VerticalSpacer. Once the helper no longer exists under that name, this screen fails to compile and blocks the build. The screen should use the helper's current name everywhere it adds vertical gaps. Its layout and appearance must not change: every gap keeps its exact height, including the 2dp gaps that let the background show through as divider lines between the white sections.

VerifyEmailScreen builds its layout from a vertically scrollable stack of Column sections. It spaces elements by calling VerticalSpacer, imported from app.compose.util, with fixed heights: 26.dp and 20.dp around the title, 20.dp, 68.dp and 58.dp around the subtitle and the PrimaryButton, 34.dp and 30.dp around the call-centre text, and two standalone 2.dp gaps between the white sections. The comment on the first 2.dp gap explains that it is deliberate: the background shows through it and reads as a divider line. The helper now goes by VerticalSpace, so this file's import and every call site have to follow.

The fix is purely mechanical. I change the import to app.compose.util.VerticalSpace and rename each VerticalSpacer call, keeping every dp argument the same. I considered leaving a typealias or a deprecated wrapper under the old name so this file could stay as it is. Composable functions can't be aliased with a typealias, though, and a wrapper would keep two names alive for the same thing. Updating the callers directly is cleaner. I'll probably look at whether VerticalSpace takes the same parameter shape, a single Dp passed positionally, since every call here relies on that. I also need to search the rest of the project for remaining VerticalSpacer references, because any leftover would break compilation just as this one does.

The values to preserve exactly are the spacing values, the 2.dp divider gaps most of all. Nothing else in the screen should change: not the text, not the styles, and not the testTag "VerifyEmailScreen_button". A successful compile is the main check. If screenshot tests exist for this screen, they should show no visual difference, which confirms the rename has no layout effect. An existing UI test that finds the button by its tag and checks that onOpenYourEmailClicked fires should keep passing without edits.